During Wi-Fi provisioning, when the success page cannot find the camera, a "not found" dialog appears. After the user taps retry, a hint about putting the camera into AP mode comes up. If the user cancels that hint, the dialog simply closes, and the user is left on the page with nothing to act on. Cancelling should bring the user back to the question about the missing camera. That way they can retry or reset again and are never stranded mid-provisioning.

In SuccessDetectionFragment, the callback of the AP-mode hint dialog handles one choice only. When `which == 1`, it checks `isAdded()` and calls `reset()` on the hosting WifiProvisionActivity. Any other button just lets the dialog dismiss. Cancelling the hint therefore ends the dialog chain, and no prompt is left on screen. The page probably sits in its scanning phase with nothing driving the user forward. That is the dead end I need to remove.

The simplest fix is to add an else branch to that callback that calls `showNotFoundDialog()` again. This reuses the existing entry point, so its retry path and its flag for a visible dialog (the test reads it as `notFoundShown`) get set the same way they do on first display. I prefer this over restarting the scan or resetting the activity. Cancel means "not now", not "start over", and the user should get the same two options again. I still need to check that re-showing the dialog right after the hint dismisses does not stack two dialogs. I also need to check that `notFoundShown` is managed so a second show isn't suppressed.

For the test, I build WifiProvisionActivity with Robolectric and open the success page. I find the fragment by its "sdk_prov_success" tag, force `phase` to SCANNING, and call `showNotFoundDialog()`. Then I click `sdk_dialog_btn1` twice on whatever the latest dialog is, idling the main looper each time. The first click is retry on the not-found dialog, and the second is cancel on the AP-mode hint. The assertion is that `notFoundShown` is true afterwards, which pins down that cancelling returns the user to the missing-camera question. The test needs the Dialog and ShadowDialog imports and the fragment class.